Several click handlers call fragment and dialog methods through short, meaningless names such as W() and d0(). Nobody can tell from the call what is being fetched or done. The calls should use names that say what they do, without changing click behaviour.

In this dispatcher, the camera branch passes clickListener.W() as the context for AppHelper.isPermissionGranted before choosing between cameraLauncher and a permission request. The theme branch runs ApplyThemeTask and then calls clickListener.d0(), which the nearby comment says closes the dialog. I want each call to name the standard fragment or dialog operation it performs. So W() becomes requireActivity() and the closing call becomes dismiss(). A local alias or wrapper would only add another layer to look through.

I can't do a blind search-and-replace on d0(). In the comment-form fragments and DialogShowListener it supplies the host activity, but here it dismisses the dialog. Each call has to be resolved by its receiver's type. requireActivity() throws when the fragment is detached, but the camera check already sits in a try whose exceptions are printed, so that branch should behave the same. cameraLauncher.a(null, null) keeps its unclear name for now. Tests should check two things: with CAMERA granted, a click launches the camera launcher, and the theme click executes ApplyThemeTask and then closes the dialog.